The OTP verification screen no longer lines up with the code around it. Its layout binding now names the verify button and the resend caption differently. The phone-number formatting helpers are no longer reached through a utility object. The error detail that drives the resend caption exposes different field names. The binding also needs a fragment method to call when the user taps resend, and that method does not exist yet. The screen should build again and behave as it does now, and tapping resend should request a fresh code for the same number.

Today the fragment refers to the verify button as `binding.secondaryButton` in four places. `onOtpComplete` enables it and submits. The text watcher enables it only when the input is exactly six characters. The IME "done" action submits only while it is enabled. `ButtonAnimator` wraps it for the loading animation. The resend caption lives in `binding.resendDetailTitle`, and `updateResendCaption` writes one of three states into it. The subtitle formats the phone number through `UiUtils.toInternationalPhone` and `UiUtils.toNationalNumber`. The resend-state observer reads `it.state` and `it.time` from `ErrorDetail`.

All of these have moved underneath the fragment. The binding base now exposes the button as `button2` and the caption as `messageText`. The two phone formatters are top-level functions in `app.util`. `ErrorDetail` now carries `countdown` and `message` instead of `state` and `time`. My fix is to rename, not to add adapters. A compatibility alias on the binding or a wrapper object for the formatters would keep the old names alive in one place and spread confusion. The fragment is the only consumer I'm touching, so I'll call the new names directly.

The `ErrorDetail` mapping needs the most care. `updateResendCaption(state: Int, countdown: String)` switches on an int for states 0, 1 and 2. In state 2 it puts a countdown string into a spanned template. The new field names don't describe those roles cleanly, so I'll confirm the types of `countdown` and `message`. The first should be the integer state selector and the second the countdown text. If they are, passing `it.countdown` then `it.message` keeps all three branches behaving as before. The null-data case is already handled by the `this?.let`.

The resend path needs a hook. The association screen already lets its generated binding call straight into the fragment. It does this through `setViewModel(this)`, and its fields and methods are public so the binding can reach them. The OTP layout probably follows the same pattern for its resend button. So I'll add a public `requestOtp()` that posts the stored `phoneNumber` to `viewModel.postPhoneNumber`. It does nothing when no number was passed in the arguments, so a missing argument can't trigger a request with an empty value. I'm also dropping `private` on `binding` for the same reason: the binding side probably needs to read it. I'll check how the OTP binding class actually calls into the fragment before settling on that.

Other pieces need a look too. `primaryButton` keeps its name, since I'm only touching the verify button and the caption. The OTP layout and its binding class must declare `button2`, `messageText` and the resend click. Any other callers of the `UiUtils` formatters, and any other readers of `ErrorDetail.state`/`time`, will fail to build the same way. The wider refactor is probably handling those, but they still need checking.

A test should pin down the following. A complete OTP enables the verify button and submits once. Typing five or seven characters leaves it disabled, and six enables it while hiding any error. IME "done" submits only when the button is enabled. Each caption state writes the right string to `messageText` and shows or hides `primaryButton` correctly, including the countdown text in state 2. `requestOtp` posts the stored number exactly once, and posts nothing when the number is null.